Callback parameters in the story viewer code are typed with an unclear alias, `td.Function0`, instead of the standard Kotlin function type. Across the project, other files mix several unrelated function-type aliases. The goal is one consistent standard function type, so callbacks are interchangeable and the code is readable.

In `o2_2`, the secondary constructor takes `onClose: td.Function0`. The gesture branch (case 7) casts `third` to `td.Function0` before handing it to `PagerDragHandler` along with the scope, the stories list and the three `MutableState` values. `p2_2` declares its `onClose` field with the same alias. Other files import `td.a_2`, `td.c_2`, `functions.Function0` or `app.functions.Function0` for what are just zero-, one- or more-argument callbacks. That makes any callback crossing between these classes depend on how each alias relates to the others, which is unclear. I am switching `o2_2` and `p2_2` to the Kotlin type `() -> Any?` and the Java sides to `kotlin.jvm.functions.FunctionN`. I am not keeping a wrapper alias, because the aliases are exactly what causes the confusion.

The cast in case 7 has to match the constructor type, or it could fail at runtime. `PagerDragHandler`'s parameter type probably needs the same update, so I need to check it. A test should open the story viewer, tap to close, and confirm `onClose` fires without a ClassCastException.